ClickStatistics.flush() saves the same accumulated click counts again every time it is called after the first change. This duplicates click rows and inflates the totals. Each flush should save only what was recorded since the previous flush, and it should save nothing when there is nothing new.

Today flush() returns early only when dirty is false. Nothing in this class ever sets dirty back to false, and the counters (click1Count through clickNoYoupiaoCount) are never cleared. So once any count changes, every later flush builds a new click from the full running totals and hands it to MessageDatabase.saveClick. The doc comment even says as much. Whatever sums these rows then counts earlier clicks many times over.

My fix is to zero all seven counters and clear dirty right after saveClick. That makes each saved click a delta, and a flush with nothing new does nothing. I reset only after the save, so an exception thrown during the save leaves the counts in place. Another option would be to overwrite a single row instead, but saveClick appends. Delta rows fit that better. The comment also needs rewriting to match. The test should check that a second flush with no new activity leaves the click table at exactly one row.